Two mall screens misbehave when they have nothing to show. When the mall notifications list fails to load, the failure can crash inside the data callback instead of showing the usual network-error page with its retry button. When a pull-to-refresh of the notices comes back empty or fails, the refresh spinner can keep turning. Separately, a mall section page with no goods of its own crashes when the user scrolls for more. It should instead say "没有更多数据". Users should see an error page, a stopped spinner or that toast, never a crash or a spinner that never stops.

The notifications screen, KawsMallNotificationsActivity, loads through an Rx chain. When it gets no usable data back, its callback probably assumes a non-empty payload and throws. Rx sends that throwable to the thread's uncaught-exception handler, so the user does not get the error page. The refresh path has a related gap. The pull-to-refresh view in R.id.ptr_square is probably only told to complete on the success branch, so an empty or failed refresh leaves isRefreshing() true. The mall section page, MallHeadPicListActivity, opened with FORM_WHERE 659, shows an EmptyStateAdapter when it has no goods. Its next-page logic probably still treats the list's adapter as the goods adapter, or reads from an empty list, and crashes.

I want the fixes in the activities' own callbacks, not in a global Rx error handler. A global handler would hide the crash but would not show the error page or stop the spinner. Each failure branch has to do visible work: inflate the view containing R.id.button_try_net on a failed first load, always complete the refresh on the refresh path, and in the section page check for an empty goods list before asking for more, then toast "没有更多数据". I still need to look at how the section page picks its adapter. The banner for another section (type_id 1) must not count as goods for section 659.

I'm adding two tests to MallJobsTest. The first logs in user u53 and swaps the current thread's uncaught-exception handler for one that records any throwable, because that is where Rx reports a callback crash. It opens the notices screen, waits for R.id.button_try_net, restores the handler in a finally block, and asserts nothing was recorded. Then it posts one notice, opens the screen again and waits for a single row. It deletes the notices, triggers a refresh with setRefreshing(false), and waits for isRefreshing() to become false. A leaked spinner then shows up as a waitFor timeout rather than passing silently.

The second test posts a focus picture for another section. It opens section 659 and reads the goods ListView through the activity's binding field, since I don't want to rely on a view id there. It waits until the list's adapter is the EmptyStateAdapter, calls loadNextPage, and waits for the latest toast to read "没有更多数据". That pins down both that the call does not crash and that the user gets the end-of-list message. The test needs an import for KawsMallNotificationsActivity. The binding, adapter and reflection helper types are referenced by their full names inline.